The baby home fragment has no ARouter path of its own. Other modules reference it only by route and cannot load it through the router. I want it reachable at a stable path in the babyhome group, like the module's activity and service implementations, so cross-module navigation works without a direct class dependency.

BabyHomeFragment is a BaseMvpFragment that implements the home, baby, weight and blood-pressure view contracts. Nothing registers it with ARouter, so the generated route table has no entry for it. The module is being brought onto path-based lookup as a whole: BabyHomeActivity, BabyHomeServiceImpl and MatchDataAssignServiceImpl are getting routes under the "/babyhome/" group, and the trend module's fragments are getting routes the same way. Any caller that builds this fragment by path instead of importing the class probably finds no route at runtime. I want to check how callers such as ArouterUtils build it.

The fix is a class-level Route annotation with the path "/babyhome/BabyHomeFragment", placed on the class declaration, with its import added at the top of the file before the android imports. I use the same group as the activity so that one group file covers the module. That also keeps the class name as the last path segment, matching the convention used elsewhere.

The fragment's behaviour and its contracts stay the same. The path string has to match exactly what callers use, and it must not collide with another route. A test should check that ARouter.build("/babyhome/BabyHomeFragment").navigation() returns a BabyHomeFragment instance.